The meeting scan-code sign-in screen no longer builds against the reorganised shared modules. Its meeting contract, the stored user id, the toast helper and the lifecycle-binding override all point at the old locations or signatures. The screen should compile against the current modules and behave as before. That means the same empty-field check, the same two toasts, and closing after a successful sign-in. If no user id is stored, submitting should send an empty id rather than fail.

Right now the screen imports MeetingContract from a bare callback package. It reads the user id through AppConfig.getUserId(), shows toasts with ToastUtils2.helper.show, and overrides bindLifecycle with a type parameter bounded by Any. The other screens being moved in the same sweep, such as RecommendPeopleActivity and the license presenter, now read the id from BaseConfig.getUserId(), and the probe presenter and the settle-in screen take their contracts from app.callback. That accessor is nullable, since those callers add orEmpty(). They also override bindLifecycle with an unbounded T, which probably matches the contract's declaration now. An override with a narrower bound would no longer match.

So I'll follow the pattern the sibling files already use rather than adding a local wrapper or a null check with its own message. The wrapper would just duplicate what BaseConfig provides. The null check would add behaviour the other screens don't have. With orEmpty(), a missing id goes to submitMeeting as an empty string. The toast call becomes ToastUtils2.showMessage, and the texts "填写信息后再提交~" and "签到成功" stay the same. The trimmed doctor/clinic check, the silent return on a failed sign-in and the finish on success are all untouched. Tests should pin a few things. The submit path with a null stored id passes "". A spaces-only form shows only the toast and sends nothing. onSignResult(false) neither toasts nor finishes.